The weather overlay and its message handler still work with the city weather record from the core package. The rest of the app now describes each city's weather entry with the shared state type in the util package, so the overlay and the producers disagree on the element type. Any list sent in the old form, or expected in the old form, fails at the cast. The overlay should accept, store, draw and hit-test entries of the util type. Code outside its package that feeds weather data also needs to reach the overlay's city map and its message handler.

Right now WeatherOverlay keeps a static Map, weatherInfos, keyed by city keyword, and casts every value to core.CityWeatherInfo. Several places depend on that type. The city-list refresh either copies keyword, name, pageNum and the other fields into a fresh instance, or refreshes an existing entry whose weatherList is still null. The draw loop skips entries with a null weatherList before it calls drawBubble. The tap handler reads bounds, offsetX and offsetY to find the selected bubble. WeatherMessageHandler reads a serializable List from the Bundle under "data" and puts each element into the map by keyword, replacing any earlier entry with the same keyword.

The trouble is the element type. Entries now arrive as util.ViewState, and every one of those casts would throw. The fix is to move the whole overlay onto util.ViewState: the local variables, the instance it builds for cities it has not seen before, the lookups during the refresh, the draw loop, the drawBubble parameter, and the selection logic in the tap handler. WeatherMessageHandler needs the same cast change, or it would put objects into the map that the overlay cannot read back. The code reads keyword, name, pageNum, bounds (with mapX and mapY), offsetX, offsetY and weatherList. ViewState must carry all of these under the same names and with compatible types, and it needs an accessible no-argument constructor. I still have to confirm that in the util package.

I thought about keeping CityWeatherInfo and converting at the boundary. That would mean a translation step in the handler and two parallel types that can drift apart. The overlay never uses anything specific to the core class, so switching the declared type is the smaller and clearer change. I'm not touching the logic. The containsKey branch, the null-weatherList refresh and the skip in the draw loop all keep their current behaviour, so the only thing that changes is the type.

Producers outside the package have to post to the handler and sometimes read or seed the map. Today both weatherInfos and handler have package-private visibility. I'll make both public rather than add forwarding methods, because callers already use them as plain static fields and a wrapper would add nothing. The handler is still created in the static block and still fills the map from posted messages. Only the visibility changes.

There are a few edge cases. A producer I haven't updated that still sends CityWeatherInfo, or a mixed list, will fail with a ClassCastException inside handleMessage, so I need to search the project for the old type and for any posts to the handler. The Bundle carries the list through getSerializable, so ViewState and whatever weatherList holds probably need to be serializable. I should check that as well. The tap handler looks up weatherInfos.get(key) again for offsetY instead of using the local variable. That still works after the type change, since both refer to the same entry.

A test should send a message whose "data" list holds util.ViewState entries. It should then check that weatherInfos maps each keyword to its entry and that a later entry with the same keyword replaces the earlier one. It should also cover the draw and refresh paths for an entry whose weatherList is null, making sure drawBubble never sees it and the refresh updates its fields. Finally, the test should tap inside a bubble computed from bounds, offsetX and offsetY and confirm the right entry is selected.